The adhoc screen sends a hardcoded user ID to the server. The detail fetch uses 10043 and the answer submission uses 1, whoever is logged in. Both calls should carry the signed-in user's ID so each person reads and saves their own adhoc data.

In AdhocFragment, the fetch builds a GetPersonalDataCommon with setUserID(10043). The submit path builds insertMedicalInfoRequest with setUserID(1). The contact ID on both already comes from PreferenceManager's "contact_id" value, so only the user ID is wrong. It looks like leftover test values that never got replaced. The same pattern appears across the other fragments (personal details, email, outfitting, games, team members, and so on), so I'm fixing them all the same way.

I'll read the ID with PreferenceManager.getInstance().getIntValue("User Id "). That key, trailing space included, is the one TeamMemberFragment already logs, so I keep it exactly as it is rather than tidying it, or the lookup would miss. If nobody is logged in, the getter probably returns some default. That still needs a look, because the request would then go out with that default instead of a real user. A test should confirm that both the fetch request and the submit request carry the stored user ID, not 10043 or 1.